The response parsing in SendData keeps calling toString() on values that are already strings. This happens wherever it reads the text of an Element through html(), for example the errorcode, Carrier, Newphone message, errormsg and service entries. The extra call adds nothing and clutters code that is already hard to follow, and it suggests html() returns something other than a String. I want these reads cleaned up so the code says what it means. How responses are parsed must stay exactly as it is: the same codes, messages, carrier suffix and service lists.

Across the parsing methods in SendData, every read of element text except the ele_msg.html() != null check uses the form html().toString(). That covers the errorcode comparison against "0", appending the Carrier value to ele_msg, logging it, the non-empty check and assignment of mMessage, errormMsg and errorCode in the error-reading path, parlaAccount.responseErrorCode, and the per-entry serviceStr that later gets split on "|". Jsoup's Element.html() already returns a String, and String.toString() returns the same object. So the trailing call does nothing. It only adds noise and hints at a conversion that isn't happening.

I'm dropping the toString() call and leaving everything around it alone. I'm not switching to text() or ownText(), which the element API also offers. Those decode entities and normalise whitespace differently from html(), so they could change what ends up in mMessage, errorCode or the service fields. Keeping html() keeps the exact strings the callers see today. Null behaviour doesn't change either. If eleCode or ele_CarrierMsg is null, the html() call already throws before toString() would run, and the comments around those spots describe that throw as the current behaviour. I'm not touching it here. The ele_msg != null && ele_msg.html() != null guard also stays as it is.

No other file needs to change, because the values and types assigned are the same. A test should feed a sample response with errorcode "0", a Newphone, a Carrier and a couple of service entries. It should check that mMessage ends in ",carrier", that errorCode and responseErrorCode equal "0", and that the service split yields the same fields. A second response without errormsg should check that the default text for code "0" is still supplied.